CFD instruments come out wrong because createCfd ignores its lastPrice argument and always hands 1.0 to createInstrument as the price. As a result, the min-tick/price swap in createInstrumentFull compares against 1.0 rather than the real last price. Separately, the ASX instrument list contains AAC twice. CFDs should be built from their actual last price, and each ASX symbol should appear only once.

Today createCfd takes minTick, lastPrice and minQuantity, but it passes a hard-coded 1.0 to createInstrument where the price belongs. Its own doc comment says the swap in createInstrumentFull compares minTick with 1.0 and trades places when minTick is above it. That means every CFD is built as if its price were 1.0. Any CFD with a minTick above 1.0 gets swapped, even when its real price is far higher. lastPrice is dead weight. The fix is to pass lastPrice through and update the comment so it describes a comparison against the given price. I am not special-casing the swap or clamping minTick, because the parameter already exists for this purpose. The remaining edge case is a minTick above the real last price, which will still swap. That is now the comparison the comment describes. I should still look at the callers, because they may have leaned on the 1.0 behaviour or passed placeholder prices.

In buildAsxInstruments, the first two entries create the same AAC stock. Dropping one copy removes the duplicate without affecting the other symbols.

A test should build a CFD whose minTick is above 1.0 but below lastPrice and check that no swap happens. A second test should check that buildAsxInstruments yields only one AAC entry.